Two problems with choosing a call button style. In the style grid, the tick that marks the chosen style can show up on other styles: when the marked row scrolls off and is reused for a different style, it keeps its tick. And the theme preview screen keeps its ringtone going after it closes. Tapping a button closes the preview, but the ring is never let go. Only the chosen style should carry the mark, and closing the preview should end its sound and free the player. A lingering ring also disturbs later screens.

The existing test opens the button style grid and checks that position 2 shows its ivselected mark and position 0 hides it. That passes on a first bind, which hides nothing worth seeing. The real risk is RecyclerView reuse. If CallAdapter's onBindViewHolder only turns the mark on for the selected position and never turns it off otherwise, a recycled holder carries the tick into an unrelated style. I still need to check the exact branch in the adapter. Either way, the fix is to set the visibility in both directions on every bind, not to skip recycling or track holders separately. In the test, I call onBindViewHolder directly on the marked holder with position 1 and expect GONE. That reproduces reuse without depending on scroll behaviour in Robolectric.

For ThemesPreviewScreen, tapping imgCallAccept finishes the activity, but the ringtone MediaPlayer apparently lives on past destroy. I want the screen to release its player when it is torn down. Stopping it only in the click handler would miss back presses and other exits. CallPageActivity is being changed in the same spirit: it releases the old player before building a new one and pauses the ringing video on answer. The preview should follow the same rule. Releasing in a teardown callback covers every way out. I also have to guard for a player that was never created, or that failed to prepare.

The test has to reach the preview's player, so that field must be visible to the test package. It also needs ShadowMediaPlayer to know the media. Setting a MediaInfo provider with a 5000 ms duration and no preparation delay lets the player prepare and play instead of failing under the shadow. Then I switch from holding the bare activity to holding the ActivityController. That lets me drive pause, stop and destroy after the click, rather than only observing isFinishing.

What the test should pin down: the existing colour checks for call/c2/0.png and call/c2/1.png on accept and reject still hold. Clicking accept makes the activity finish. After the full teardown, the shadow's state for the captured player is END, which proves release rather than a mere stop or pause. The adapter check asserts GONE on the reused row, alongside the existing VISIBLE and GONE checks.